The registration fragments do not build against the support library Fragment they extend. RegisterInfoFragment and its siblings call single-letter methods such as i(), b(), J(), m() and g(), and override c(Bundle). These names do not match the Fragment API, and the dialog and date helpers are called by names they no longer offer. The fragments should use the standard Fragment members for context, strings, arguments, visibility and creation, so that the project compiles and the lifecycle hooks actually run. Behaviour should stay as it is: the same toasts, hint dialog, timers and argument handling.

RegisterInfoFragment extends Fragment but talks to it through names whose meaning is unclear: i() where a Context is needed, b(resId) where a string is needed, m(args) in the factory to attach the argument bundle, J() as a guard in the countdown's onFinish, and an override c(Bundle) that calls super.c. Each of these probably maps to a real Fragment member. From the call sites I read i() as getContext(), b() as getString(), m() as setArguments(), and c() as onCreate(). J() guards the timer callback so that it does nothing once the fragment is gone, so isVisible() fits it. The override matters most. If c() is not a real Fragment method, the @Override does not compile, and even with the annotation removed the framework would never call it as onCreate.

I want to swap each call for the standard member with the same meaning rather than add local helper methods named i(), b() and so on. Helpers would hide the problem and leave the code hard to read. The mapping is mechanical: the toast messages, the password length check of fewer than 5 characters, the repeat-password comparison, and the resend-token path all stay the same.

The hint dialog also calls getConfirmButton() on MessageDialog. The accessor it should use is probably getOkButton(), but I still need to check MessageDialog before relying on that name. The same cleanup applies beyond this file. ValidateCodeFragment and RegisterMobileFragment use the same pattern, plus g() for getArguments() and u() for getResources(). TourSearchFragment imports android.support.v4.app.g and uses i(). Its date helper calls getTimeStamp and fromTimeStamp, which become toTimestamp and fromTimestamp. Other files probably need the same pass.

One edge case needs care. getContext() can return null when the fragment is detached, so the onFinish guard has to stay in front of any UI work. A test should check three things. The factory stores resendSeconds, name and family under expireSeconds, userName and userFamily. onCreate is actually invoked. Each validation failure shows the expected message string.